The online recharge load job, which fetches the pay channel list for a recharge type, no longer lines up with the shared request helper and the pay channel list response model, so it does not build. It should load again while keeping its behaviour: show the loading dialog, clear old limits and quick amounts first, fill selection, min/max and quick amounts from the channel list, and hide the dialog on success or failure.

Right now `OnlineLoadJob` calls `userRepository.launchRequest` with `requestMessage`, `onSuccessDispatch` and `onFailureDispatch`. It reads `id`, `rechargeMin`, `rechargeMax` and `quickAmount` from each channel. Those names probably don't match what the request helper and `PayChannelListResponse` now expose. The helper in `app.launcher` probably takes `params`, `onSuccess` and `onError`, and the channel fields are probably `_id`, `_rechargeMin`, `_rechargeMax` and `_quickAmount`; I'll confirm both against their declarations. I'll import the helper and the response type and pass both type arguments, `Any?` and `PayChannelListResponse?`, so the `response` lambda has a concrete type. I'll also write `emptyList<String>()` at both sites so the element type doesn't hang on inference. I could add aliases on the model to keep the old names, but that just hides the mismatch, so I'd rather update the caller. The sibling passcode view model is getting the same kind of cleanup, moving to plain `viewModelScope.launch`.

The behaviour itself stays the same. The three fields are cleared before the request. Inside the loop each channel overwrites the state, so the last one wins. A null response or empty list leaves the cleared values. A null `_quickAmount` gives an empty list, and "10,50,100" splits into three entries. Both callbacks still emit `LoadingDialogEvent(false, true)`. A test should check: last channel wins, null and empty lists, null quick amount, and that failure hides the dialog and leaves the fields cleared.